The waveform loader clamps each normalized sample (a z-score) to ±3 through a clamp helper on FeatureLoader, a grab-bag utility class. I'd like it to use the standard library's range coercion, so the behavior stays identical while this file stops depending on that catch-all class.

Right now the WaveformLoader loop turns each sample into (samples[k] - mean) / stdDev and passes it through FeatureLoader.clamp with bounds -3.0d and 3.0d. Those bounds keep spikes from dominating the correlation. The helper is a local wrapper. The Kotlin standard library already offers RangesKt.coerceIn with double overloads, and the other files moving away from FeatureLoader.clamp are switching to that same call. Using it keeps clamping consistent across the code and removes one reason for this file to reference FeatureLoader. Keeping the helper and merely renaming it would leave that dependency in place.

The edge cases I care about are values exactly at ±3, values just outside, and NaN. NaN comes up if stdDev is zero; that probably gets handled earlier, but it still needs a look. coerceIn passes NaN through, since the comparisons are false, so I should check that the old clamp did the same. A test should feed samples with large outliers and check that every normalized value stays within [-3, 3] and matches the old output exactly. The only other change needed here is the kotlin.ranges.RangesKt import.